The DAO that the in-memory database hands out through memoryDraftDao is still typed as DraftDao, but callers such as TimelineRepository already hold it as a field named permissionsDao. The type name does not match how the code uses it, so readers keep guessing what the class is for. Please give the class a name that reflects its permissions role and update the in-memory database, its generated implementation and its callers to use it. Behaviour should stay the same.

Today CoyoMemoryDatabase declares memoryDraftDao returning DraftDao. CoyoMemoryDatabase_Impl keeps a volatile draftDao field and fills it lazily. It checks for null first, then checks again inside synchronized(this), so only one instance is built and returned. The same type is also a key in the hash map, paired with Collections.emptyList(). TimelineRepository takes this object into a field called permissionsDao, so the class probably serves permissions, not drafts. The class name is the odd one out.

I plan to rename the type to PermissionsDao in the dao package and change every place that names the type. That means the import and field type in the Impl, the map key, the return type and constructor call in memoryDraftDao, the abstract declaration in the Kotlin CoyoMemoryDatabase, and the field and import in TimelineRepository. I will keep the method name memoryDraftDao and the draftDao field as they are. Renaming them too would spread further, to every caller of the accessor, with no change in behaviour, so it is better done separately if at all. The class file itself has to be renamed, and any other importers of dao.DraftDao still need a look so nothing refers to the old name.

The map key matters. If one spot kept the old class while the Impl used the new one, the map and the accessor would disagree. The first check is that the project compiles with no references to DraftDao left. A test should also confirm that memoryDraftDao returns a PermissionsDao, that repeated calls return the same instance, and that the map contains PermissionsDao.class.